On the reviews screen, if fetching a property's reviews fails, the list just stays empty, with no explanation. The progress indicator may also keep spinning. The user should instead see an error message and the busy indicator should stop. That way a failed load is distinguishable from a property with no reviews.

Right now doSomethingInBackground turns on the indeterminate progress bar and calls restClient.getReviews. It then hands off to doSomethingElseOnUiThread. If the REST call throws, that hand-off never happens. The exception just escapes the background method, so the list is never filled and nothing turns the progress bar off. The comment already admits this. I'll wrap the call and the UI hand-off together in a try block and catch RestClientException. In the catch I switch the progress bar off myself and show the existing restError toast through utils.showToast. I'm keeping doSomethingElseOnUiThread inside the try so it only runs when reviews actually arrived. I'm not guessing at an empty list, because that would look like "0 reviews".

The same pattern is being applied to the other REST calls in the write-review activities, so the error message stays consistent. A test should open the reviews activity with a property the server can't serve, for example id 999. After things settle, it should assert that the latest toast is the restError string.